When a member submits feedback without attaching any picture, nothing reaches the server, so text-only suggestions are silently lost. Feedback should always be sent, with or without images. If the upload fails, the user should be told rather than left guessing.

Right now saveImg collects the selected images into paths and returns early when the list is empty. So a suggestion with only text never makes the multipart POST, even though memberId, image and advice go in that same request. The early return makes the image a requirement without meaning to. I'll drop the empty-list check and let the same POST go out with just the text fields. The null check on paths stays; it can't fire on a freshly built list but does no harm. A separate text-only endpoint or request path would duplicate the upload logic for no gain.

The onError callback only resets toggleSubmit, so a failure gives the user no sign at all. I'll add a "上传失败" toast there. A test should submit text and a phone number with no pictures, wait for the "感谢你的反馈" toast, and check that the server recorded the member's advice with an empty paths array.